When a picture is deleted from the selector grid and the list drops below its maximum, the "add" tile reappears. The adapter is not told about it correctly, so change notifications can be wrong or crash. Deleting should update the grid cleanly, with the add tile showing.

Today the removal path in PictureSelectorView takes the item out of currentList and calls notifyItemRemoved(index). It then lets selectorAdapter.handleAddTag append an add tag when the list is under maxShowNum. Finally it calls notifyItemRangeChanged(index, currentList.size). That second argument is a count, not an end position, so the range runs past the end of the list whenever index is above zero. The appended tag is also never reported as an insertion. RecyclerView's view of the item count then falls out of step with the data, which can cause inconsistency errors or stale views.

The fix is to record the size before handleAddTag runs. If the list grew, I report an insertion at that old size. The range change then covers only the existing items from index up to the old end, which is sizeBeforeTag - index. If no tag is added, for example because one already exists, only the range update happens. A test should delete from a full list and from a partial list, at the first and the last position. It should check that the adapter's item count matches and that exactly one add tile shows.